The social-jobs test class names its tests and its class comment with planning codes like E2 and F0–F8: e2PublishMoment, f3CommentChecks, and so on. These codes tell a reader nothing without a separate job list. When a test fails, the report shows only an opaque prefix, and the names will go stale if that numbering ever changes. Tests and the class comment should describe the behaviour they check in plain words (publishing a moment, liking, reporting, the photo viewer, and so on), so that failures and the file itself make sense by themselves.

Right now every test in SocialJobsTest carries a code prefix. There is e2PublishMoment and e2PublishChecks. There is f0Feed and f0FeedWithoutLocation, then f1UserPage, f2LikeMoment and f2LikeChecks, f3MomentDetail and f3CommentChecks. The rest are f4FriendRequest, f5DeleteMoment, f6Share, f7Report and f8PhotoViewer. The class KDoc repeats the scheme: "Publishing (E2) and the discovery feed with its social jobs (F0–F8)". The bodies are plain behaviour tests. They open the feed, tap rbPublish or tvLike or ivMore, and check toasts and started activities. Nothing in them depends on the codes.

The problem is that the codes point at an outside list of jobs. A failing test name like f6Share only half describes itself, and f0Feed says little. If the numbering ever changes, the names silently go wrong. So I plan to drop the prefixes and name each test for what it does. The codes carry no meaning a reader can use without that outside list.

For most tests, removing the prefix and lowercasing the first letter is enough: publishMoment, publishChecks, userPage, likeMoment, likeChecks, momentDetail, commentChecks, friendRequest, deleteMoment and photoViewer. A few need a real noun, because the bare word would be vague. f0Feed becomes discoveryFeed, since this class deals with the discovery tab (rbDiscovery). Its sibling becomes discoveryFeedWithoutLocation. f6Share and f7Report become shareMoment and reportMoment, matching deleteMoment and likeMoment, because the share and report actions come from a moment row's ivMore menu. I could keep the codes in a comment beside each test, but that keeps the dependency I am trying to remove. The KDoc simply loses the parenthesised codes and keeps its plain-English summary.

Renaming JUnit test methods changes nothing at runtime. Discovery goes by the @Test annotation, not by name. I do need to check that no two new names clash, and they don't. Other things may refer to the old names: CI filters, a test-filter config, a shared list of jobs, or other test classes that use the same code style. Those probably need the same treatment so the project stays consistent, and I should search for the old names before finishing. Other test classes deriving from AppTest likely use similar prefixes. Those belong to the wider rename, but they need checking one by one, not assuming.

The bodies stay exactly as they are. The helpers feed(), mainScreen(), row(), indexOf(), tap(), toast() and open<...>() are untouched, as are the phone numbers and moment IDs like "6001" and "6003". Because of this, the rename cannot change what any test checks.

For verification, the pinned behaviour is the existing assertions, for example the "请先登录" toast when liking without login. The suite should run with the same number of tests and the same results as before, only under the new names. I will run the class once and confirm every renamed method is picked up and passes.